Network calls across the app pass the HTTP method to ApiClient as a bare 0. A reader has to know Volley's method codes to see that these are GET requests. We want each call site to state the method by name, so intent is obvious and mistakes are easier to spot.

In ServiceListFragment, the transactions fetch calls ApiClient.request with TRANSACTIONS_URL and a literal 0 as the method argument. The same bare 0 shows up in the request, get, send and sendRequest calls in many other fragments, listeners and dialogs. The argument is probably handed straight to Volley, where 0 is Request.Method.GET, so behaviour is correct. The code just doesn't say so. One StatusRefreshTask comment even spells out "Method code 0".

I'll replace the literal with Request.Method.GET and import com.android.volley.Request wherever it's needed. I'm not adding a project-level constant or enum, because Volley already defines the name and ApiClient takes an int. That keeps the value identical, so nothing at runtime should change. ServiceListFragment still passes a null body where most others pass "", and I'll leave that alone. It's worth checking that no call site meant a method other than GET. The stale comment gets reworded. A test, if any, should confirm that ApiClient still receives the GET code.